The code base is full of explicit casts on findViewById results, for example in the new-pill sync dialog that DrugListActivityBase builds. Those casts are redundant and add noise and lint warnings. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays exactly as it is.

In DrugListActivityBase, the sync dialog inflates sync_dialog_new_pill and then looks up btn_sync_now, btnCancel and txt_dialog_desc. It casts each result to Button or TextView by hand. Newer SDK levels make findViewById generic, on both Activity and Dialog. The return type is inferred from the variable it is assigned to, so the casts do nothing except draw lint's redundant-cast warning. I drop them and keep the declared types, so inference still gives Button and TextView. Behaviour is the same. A wrong type still fails with a ClassCastException at runtime, only now at the implicit cast.

The same pattern appears across the project, in NotificationsActivity, MoreTechnicalSupportActivity, OutPatientUserAdapter and probably more. I apply the same cleanup wherever a lookup is assigned straight to a typed variable. That holds for lookups on a dialog and on an inflated view alike. It rests on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No test is needed beyond compiling and opening the sync dialog once.